The list of types that incoming XML messages may contain is written out twice: once in Message.fromXML and again, copied by hand, in the server thread's own parser. If one copy is edited and the other is not, the two paths will accept different XML. I want a single definition that both parsers use.

Today Message.fromXML builds an XStream on a DomDriver and sets its type rules inline. It first denies every type, then allows null, primitives, String, BigDecimal, BigInteger, both Date classes, Timestamp, ArrayList, LinkedList and everything under Message's package. ServerThread.fromXML builds its own XStream, configures annotation aliases for RelativeCommodityAmount, and then repeats the same rules line for line. Its comment even says they are meant to match Message.fromXML. The server thread cannot just call Message.fromXML, because it needs those aliases on its own instance, and Message.fromXML also prints the raw message. So the parsers have to stay separate, and only the rules should be shared.

I'll move the rules into a public static method on Message that takes an XStream and applies them to it. Message.fromXML calls it right after creating its instance. ServerThread calls it after configuring the aliases, then drops the copied calls and the imports only they used. The package wildcard already comes from Message.class in both places, so the behaviour is unchanged. A test should feed the same XML to both paths. A message built from allowed types should parse the same way in each, and a class outside the list should be rejected by both.